Several Robolectric test classes (the macro manager, action manager and form view controller tests) each carry their own copy of the same UI-driving code. Each one taps the More tab, clicks a row in the list, searches the view tree for a widget or label, and idles the main looper until an action stops running. The copies have already started to drift apart, and none of these tests finishes the launched app after it runs. I want one shared way to drive the app from these tests, and a clean teardown after each test, so the tests stay consistent and do not leak state into one another.

Right now OQMacroManagerTest opens the Actions screen in its @Before method. It does this by reaching into the TabWidget for child tab 3, clicking it, idling, and then finding the first visible ListView and calling performItemClick on position 2. Its run helper builds an OQConfiguredAction from the action id and the override pairs, and invokes it against the view controller's item context. After that it idles the main looper in 300 ms steps, up to 100 times, while the action manager reports that an action is running. The file also has its own private depth-first find. OQFormViewControllerTest and OQActionManagerTest have near-identical copies of this code. The form test's copy also stops waiting early once a form controller is showing.

I'm moving all of this into a controllers-package AppDriver that provides find, findText, tapTab, tapRow, tap and invokeOnScreen. Each tap or invoke settles the app through AppLaunch.settle before it returns, so callers no longer have to remember to idle. I could have put a base test class in each package, but the tests live in both the platform and controllers packages, so a static helper class imported where it is needed fits better. This test then shrinks to tapTab(main, 3), tapRow(main, 2), and a run that delegates to invokeOnScreen with the same id and overrides. The unused Looper, View, ListView, TabWidget and Duration imports go away.

Each test class also gets an @After method that calls AppLaunch.finish. The action manager test keeps stopping its http server after that call. I still need to check that settle covers both of the old wait conditions: an action that is still running, and a form that takes over the screen. Otherwise the form tests could hang or return too early. The existing assertions should pass unchanged. That confirms the shared driver opens the same screen and runs actions to completion just as the per-test copies did.